The minigame play-song command fails on a dedicated server. It looks up the song folder through the client's Minecraft instance, and that class does not exist server-side, so running the command there crashes or errors. The command should find the "songmaker" folder in the game directory on both the client and the server, so songs can be played in multiplayer.

Right now MinigamePlaySongProcedure builds songDir from the client Minecraft singleton's game directory and then appends "/songmaker/". The procedure runs from a command context with a CommandSourceStack and LevelAccessor, so it probably runs on the logical server. On a dedicated server, touching net.minecraft.client.Minecraft fails because client classes are not present there. That is the root cause. The rest of the method, including the songname lookup, the isWithin guard and the existence check, is fine.

I'll resolve the game directory with FMLPaths.GAMEDIR, which Forge provides on both sides, and drop the client import. I could instead take the path from the server instance, but FMLPaths keeps it to one line and doesn't depend on the level. Other procedures that use the same client path for songmaker files probably need the same fix, and I'll check them. A test should confirm the command loads an existing song JSON on a dedicated server. It should also confirm that a missing or out-of-folder song name still takes the error branch.